A session sent from one device cannot be reliably received by another. The receiver refuses records that the sender legitimately sends, such as the app version, finish line width, top speed, top heart rate, lap count, duration and the end-of-session marker. A sample with a malformed number, for example one using decimal commas, can break the receiver instead of being refused. The receiver also reads poorly at the end of the link. Receiving should accept everything a normal send produces, refuse malformed records with an error answer, and finish cleanly when the link closes.

In C_Session, receive() reads each record through a helper that allocates a 100-byte buffer, calls in.read and appends new String(rawBuffer) to the result. It ignores the count that read returns. Every read therefore appends the full buffer, trailing zero bytes included. At end of stream, read returns -1 and the code still appends the buffer and reports success, so a closed link is never seen as a failed read. In quickParseRecord, any keyword without its own branch returns false, and receive() answers that with E0. The records that save() writes but that carry nothing this side keeps (AV, FLW, TS, the heart-rate record, the lap count, the duration) fall into that catch-all, and so does the EOS that ends send(). A comment near the FLW write even says quickParseRecord has no FLW branch. Parsing numbers can also throw NumberFormatException or NoSuchElementException, and nothing in receive() catches them.

My plan is to keep the catch-all but make it accept that known set of keywords explicitly, so unknown keywords still get E0. I will wrap the quickParseRecord call in receive() and treat those two exceptions as a refusal, which answers E0 and lets the loop go on. I prefer this to a try/catch inside each branch of quickParseRecord, because one guard covers every field. In the read helper I will use the returned length and treat a negative length as a failed read, which should make receive() end once the sender closes. The buffer grows to 1024 bytes, because the sender waits for each answer and so a whole record arrives in one read. The FLW comment needs correcting to say it is accepted but not read back.

One edge case is a record longer than the buffer. That probably cannot happen with the current records, but it is worth keeping in mind.

The test should wire two C_Session objects through piped streams. It needs a writer that flushes on every write, because a piped reader otherwise isn't woken the way a socket's would be. It should check that send() returns true, that an SM sample with decimal commas gets E0, and that closing the link makes receive() return true. It should also check that the file name carries over and that the sample count equals the record count minus the non-sample records (15 for this fixture).